When location permission has never been asked for, tapping to grant it opens the "go to settings" dialog instead of the system permission prompt. A first-time user should get the normal runtime request. Only a user who has already refused should be sent to settings.

Right now, when an activity is available, the code checks shouldShowRequestPermissionRationale on the first entry of LOCATION_PERMISSIONS. If that returns false, it calls showLocationDialogAgain. The trouble is that Android also returns false before the permission has ever been requested. A fresh install therefore sends the user straight to the settings dialog, and the runtime prompt never shows. The else branch already stores something before it requests, per its comment, so that isPermissionPermanentlyDenied can read it later. That stored flag is probably what tells "never asked" apart from "denied for good".

My plan is to go to settings only when there is no rationale due and SpUtil.getBoolean(activity, "permission_requested", false) is true. I need to confirm that this key matches exactly what the else branch writes. If it does, no other change is needed. A test should cover three cases: first launch reaches the runtime request, a permanently denied permission reaches the settings dialog, and a denial where rationale is due still requests again.